Group chat search has no end-to-end coverage in the group jobs test class. Nothing exercises the case where another member posts several messages into an open group, the user opens that group, switches into search and types a term. We need a test showing that searching a group's chats finds exactly the messages containing the term (case-insensitively, "pump" matching "Pump…") while leaving the full conversation on screen, so the feature doesn't silently regress when the chat screen or its presenter is reworked.

The existing tests in this class drive the app through a real backend: they create members with the member helper, call the REST API with api(), push notifications with deliverPushes(), and then click through screens via the app harness, asserting on TextViews found by id or text. The last test checks the contact detail of Bala. There is nothing for chat search yet, so I am adding a j14 test in the same style, named so it sorts after the existing ones.

The setup is straightforward: Bala creates an OPEN group "Depot" with me (myId) added, then posts three TEXT chats, two starting with "Pump" and one unrelated. After delivering pushes I pause and resume the top activity so the list refreshes, click into Depot, toggle the view pager to reach search, and set the query "pump" with submit on the SearchView. Then I wait for idle and advance time so any debounce or background query settles.

The harder question is what to assert. Search here keeps all chats visible and jumps between hits rather than filtering the list, so counting visible rows proves nothing. The results probably live in the chat list presenter, which holds a map from query string to found chats, mSearchResultMap, reached through ActivityChatScreen.getChatListFragment() and its mChatListPresenter field. Neither is exposed publicly, and I don't want to widen production APIs just for a test, so I use a small reflective field helper that walks the class hierarchy, since the field may be declared on a base class. That ties the test to field names, which is a cost, but it pins the actual behavior. I should confirm those field names and the map's key form, lowercase query, before relying on them.

The test pins two things: the entry for "pump" contains exactly two chats, proving the lunch message is excluded and the match ignores case, and each found chat's text starts with "Pump". I also print the screen once after opening the group to help diagnose failures. The new imports needed are ActivityChatScreen, ModelChat and List.